An SNMP utility object stops working after its first request: later calls on the same instance reuse an SNMP session that has already been closed. Separately, a set operation is reported as successful even when the agent refuses it, for example with a read-only community. Both should behave correctly.

Right now, once a request finishes, the code calls snmp.close() on the shared session but keeps the field pointing at it. getSnmp then hands back that same closed instance, so any second call on the object runs against a dead session. The set path also closes in its finally block and keeps the reference too. Clearing this.snmp after each close looks like the smallest fix, since getSnmp probably creates a new session when the field is null. That still needs checking in getSnmp. Reopening on every call is fine here because each request already closes its session anyway.

The set result only checks !vb.isException() on the first binding. An agent that rejects a write usually answers with an error status, such as noAccess or notWritable, and echoes the binding without an exception value, so this counts as success. I'll also require respPDU.getErrorStatus() == PDU.noError. Tests should cover two things. First, two requests in a row on one instance must both succeed. Second, a set that gets an error status back must return false.